Today the flow where a denied edition sends the reader back to the archive is tested in one place, and the subscription dialog flow (login, purchase, restore, feedback) is tested in another. Both drive the same scenario: read from the archive and get denied. I want the subscription journey test to cover the denial too. It should check that the reader tab is shown first, that the app then returns to the archive, and that the dialog gets the right publication and edition. That gives one end-to-end story in place of two overlapping tests.

SubscriptionTest's journey opens the archive tab, calls read(null) on PS_ArchiveTab, and passes the next started PS_SubscriptionDialog intent straight to open(). It never checks what the tab host does in between. The tab host test checks that separately: the current tab is READER_TAB right after read, and it waits for ARCHIVE_TAB. It also checks the intent's pguid and eguid extras. That duplicates the denial setup. So I'll fold those checks into the subscription test and drop the duplicate test from the tab host tests, whose doc comment can then point at SubscriptionTest.

The order matters. I assert READER_TAB right after read(null), before anything gets a chance to switch tabs. Then I take the dialog intent with nextStarted and use Boot.waitFor until the tab tag becomes ARCHIVE_TAB. Only after that do I inspect the extras. For eguid I'll pin the literal "ed-1-3" rather than reading getSelectedEdition() back, because a literal catches a wrong edition being selected and doesn't just repeat the app's own state. The same intent then opens the dialog, so the login, purchase and restore steps run on exactly what the denial produced. The class comment should mention the denial step.